The wallpaper grids size their cells from a screen value that is not the plain screen width, and they pass around a wallpaper-specific item type even though the panels list ordinary local images. The grids should lay out columns using the real screen width in pixels, with one shared image entry type everywhere.

Right now `showWallpapers` builds a `WallpaperAdapter` from `getScreenSize(context)`, `columns` and a `List<Wallpaper>`. `WallpaperRefreshTask.onPostExecute` and `LocalFolderLoadTask` (for `AlbumAdapter`) do the same, and every `loadWallpapers` override returns `List<Wallpaper>`. The adapters split the grid into columns across the screen, so the number they really need is the width in pixels. I'm moving to a small `ScreenInfo` singleton with `getScreenWidth`, which reads `DisplayMetrics.widthPixels`. I'm not using `getWallpaperWidth`. That value is the desired minimum wallpaper width, which is probably wider than the visible screen and would make the cells too large. The width is read each time an adapter is built, so a rebuild after rotation should pick up the new value.

Switching the element type to `LocalImageEntry` touches the abstract `loadWallpapers`, `LocalAlbumPanel`, `UsedWallpaperPanel`, and the load and refresh tasks. I still need to check that `WallpaperAdapter`'s constructor, `ImageUtils.getImagesInDir` and `WallpaperDatabase.getAllWallpapers` accept or return that type. A test should pin down that the adapters receive `widthPixels`, and that a null list from either panel still leaves the current grid in place.